The login screen code is harder to read than it should be. The IME action parameter in the password field's editor listener is called just `i`, and the tap-outside handler qualifies a call with the outer class even though it is already inside it. Clean this up as part of a wider tidy-up of the login and password screens, with no change in behaviour.

In `LoginNativoActivity`, the password field's `OnEditorActionListener` receives the action id under the name `i`. It then compares `i` to `EditorInfo.IME_ACTION_SEND` to trigger `enterButton()`. The name `actionId` says what the value is, and it matches how Android names that parameter. In the touch listener that hides the keyboard, the lambda calls `LoginNativoActivity.this.hideSoftKeyboard(...)`. Inside a lambda, unlike an anonymous class, `this` already means the enclosing activity, so the qualifier adds nothing.

I'm keeping the anonymous `OnEditorActionListener` class and not turning it into a lambda, to keep the edit small. The argument still passes `LoginNativoActivity.this`, which is correct and clear. Renaming the parameter only changes a local name, so nothing else has to change. The other activities and fragments are getting the same kind of cleanup, such as dropping captured `this` aliases in lambdas. A quick check that the send key and tap-outside still behave the same is enough.